The accumulated receivables/payables by chart-of-accounts report fails when an account's opening date is empty. Generating it then breaks instead of finishing. Accounts with no opening date should simply not add their opening balance to the total, and the report should still complete.

In the block that adds opening balances, the code reads one row from rsConta. It then calls getTime() on rsConta.getDate("dataInicial") to compare that date with dataInicio, parsed via Funcoes.getData in yyyy-MM-dd format. If the opening date is strictly earlier, it adds saldoInicial to soma. When dataInicial is NULL in the database, getDate returns null, and the getTime() call throws a NullPointerException that aborts the whole report.

The smallest fix is a null check on getDate("dataInicial") inside the same short-circuited condition, placed after next() and before the comparison. A null date then means "no opening balance to add", which matches the case where there is no row at all. I'm not falling back to some default date, because that would invent a balance date. I'm also not catching the exception, because that would hide other faults. A test should use an account with a NULL dataInicial and check that the report runs and soma leaves out that account's saldoInicial. It should also check that dated accounts before dataInicio are still added.